Screens such as the performers list need to open another layout from a content link, passing string arguments into that layout's params. Today callers must resolve the layout and build a push route themselves. Links that name no layout should quietly open nothing.

NavigationResolver already has resolve(layoutId, arguments). It merges the arguments into the layout's data object, parsing each value as JSON, and returns a copy of the layout. It returns null when the id names nothing. What it lacks is a way to turn that result into something the Navigator can push. I want a single step that gives back a Route.Push wrapping the resolved layout, or null when resolve finds nothing. Navigator can then offer a navigate(link, origin, arguments) that gets the resolver from AppContext and pushes whatever comes back. A null link or an unknown layout does nothing.

I keep the route building in the resolver, not in each caller, so the JSON merge and the null handling stay in one place. Because every argument value still goes through json.parseToJsonElement, callers must pass valid JSON text, such as the widgets array. A test should open performers with params and check that they reach the layout, and check that a missing id gives null.